Several screens still import resource holders from com.dradalia.talsaro under the old names IdRes, LayoutRes and MenuResources (and in some places ColorRes and DrawableResources), which no longer match the classes the project now exposes. These files should compile against the current holders without rewriting every resource reference in their bodies.

This file imports IdRes, LayoutRes and MenuResources directly from com.dradalia.talsaro, and its body probably refers to them throughout for view ids, layouts and menus. The holders now go by ViewIdConstants, LayoutIds and MenuIds, so the old imports no longer point at the right types. I could rewrite every call site to the new names, but that touches many lines in many files. Import aliases are a smaller step: "ViewIdConstants as IdRes", "LayoutIds as LayoutRes" and "MenuIds as MenuResources" leave every body reference as it is. DrawableRes and StringRes stay untouched here.

The same fix goes into the other screens and adapters, each limited to the names it actually imports. Some also need "ColorResources as ColorRes". One file goes the other way and needs "DrawableRes as DrawableResources". I still need to check that no alias clashes with a real class of the same name already imported in a file, such as ColorResources sitting next to a ColorRes alias. The real test is a clean compile. On top of that, a smoke run of one screen that inflates a layout and a menu would show the aliased ids still resolve.